Every Robolectric test class names RobolectricTestRunner directly. Nothing in the project controls how the tests are hosted. The suites, including the AppStart launcher run, should all run under one project-owned runner, so hosting behaviour can be set once and applied to every test.

Right now BookingRulesTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner itself. Some classes add their own @Config(application = Application.class) and others don't. The result is that any setting that should hold across the whole suite has to be repeated in each class, or isn't applied at all. I'll point every class at a single HostRunner in com.valredor.rider. That's better than leaving each class on the stock runner and copying annotations around. Classes outside that package will need the import. The ones inside it, like CancelQueueTest and AppStart, won't.

Existing per-class annotations (@Config, @GraphicsMode) stay as they are. So HostRunner probably needs to extend Robolectric's runner so they keep taking effect. I should check that. The tests should pin down that BookingRulesTest's passenger, journey and price rules still pass unchanged under the new runner.